Looking up a category type by ID quietly returns the first matching row, even when several rows share that ID. That hides a data problem. Such a lookup should report an error instead. A missing ID should still return empty data, not an error.

`TypeProvider.get` runs a list query on CAT_TYPE by ID_. It returns null when the list is empty and `list.get(0)` otherwise. If duplicate IDs ever exist, one row is picked arbitrarily and nobody notices. I am making the same change to `get` in `BpmDefineRepository` and `BpmInstRepository` at the same time. `queryForObject` looks like the obvious alternative, but it throws when no row is found, which would turn "not found" into an error. Spring's `DataAccessUtils.singleResult` fits better: it returns null for an empty list and the element for exactly one. For more than one it throws `IncorrectResultSizeDataAccessException`.

That exception is caught by the existing catch block, so duplicates become an error result through `setExceptionResult` rather than escaping. The `java.util.List` import is no longer needed and goes. Tests should cover three cases: no row gives null data with no error, one row returns that row, and two rows with the same ID give an error result.